In the video preview screen, the method that grabs the first frame to size the video view and set the poster stores its `MediaMetadataRetriever` in a local named `retr`. The abbreviation is cryptic and out of step with the descriptive naming used elsewhere. The variable should get a clear, spelled-out name so the method is easier to read and maintain. Behavior must not change.

`initVideoWidthHeight` creates a `MediaMetadataRetriever` as `retr`. If `mVideoPath` is not empty, it sets the data source with a User-Agent header map; either way it then calls `getFrameAtTime()` to read the first frame's width and height. It logs any exception under the "SDLMain" tag and releases the retriever in a `finally` block that swallows its own exceptions. The variable is used in four places: the declaration, `setDataSource`, `getFrameAtTime`, and `release`. I'm renaming it to `retriever`, which matches the class name and reads naturally next to the existing comment about the retriever being released in finally. It's a local variable, so nothing outside the method depends on the name and no other file needs to change.

I'm deliberately not touching anything else in the method. The null-unchecked `bmp`, the frame read running even when the path is empty, and the empty catch around `release` are separate concerns and would turn a rename into a behavioral change. The only check needed is that every occurrence is renamed so it still compiles, and that `release()` still runs in `finally`. Because this is a pure rename, no new test is required. Existing preview behavior, meaning the view fitted to the first frame's aspect ratio, should stay exactly as it is.